Claims are shown with a single name no matter what language the user has set, even when the credential supplies display entries for several locales. A claim's name should follow the device locale, using a sensible default when no display matches and a fallback when there are none.

ContentTypeParser currently has an empty ensureReady and nothing that picks a display name for a claim. The display objects have no fixed type I can rely on here, so I pass the list untyped along with two ValueFunction accessors: one to read a display's locale and one to read its name. The lookup returns fallback when the list is null or empty. Otherwise it takes the first display whose locale equals either locale.toLanguageTag(), such as "en-US", or the bare language, such as "en". If none matches, it uses the first display's name, and only falls back to fallback if that name is null.

There is an edge case: when a display matches but its name is null, the method returns null rather than the fallback. Tests should cover that case, along with matching on the full tag, matching on the language only, taking the first display when nothing matches, and null or empty lists. I still need to check the callers. Probably the same code that uses AppUtils.mapElements and the DateFormats patterns supplies the accessors.